When a user shares a post to Facebook or Twitter from the share dialog and the post fails, nothing tells them. The dialog closes as soon as Share is tapped, and the failure path does nothing at all. The user ends up thinking the post went out when it didn't. We want a clear message when a Facebook or Twitter post fails, one for each network, so the user knows which post to retry.

In the share dialog's positive-button handler, SocialHelpers.publishFacebookPostAsync runs when facebookShare is set, and a matching Twitter post call runs for Twitter. Each takes a callback. The postError methods in those callbacks hold only a placeholder comment about showing a yes/no dialog, so errors are dropped. A yes/no dialog hung off the fragment doesn't fit, because the dialog is already dismissed by the time the async call fails. So I'll report the failure through the hosting activity. I grab getActivity() once, into a final local, while the click is handled. Once dismissed, the fragment may be detached and getActivity() could return null. The callback probably fires on a background thread, since the call is async, so I wrap the report in activity.runOnUiThread. A Toast is the lightest notice that still shows after the dialog is gone and needs no user action.

I'll use separate string resources, post_error_facebook and post_error_twitter, so the user knows which network failed. These still need adding to the strings file. I'm not showing the callback's message argument, since it is probably a raw API error. One open case is the activity being finished before the callback arrives. A test should force postError on each helper and check, for example with ShadowToast, that the right network's text shows on the main thread after the dialog is dismissed.